The gear helper code writes out full package names for types it uses over and over: the Bukkit item stack, the nullability annotation, the CraftEngine item API, the behaviour base class and its factory interface. Signatures and factory fields become long and hard to scan, and the style no longer matches the sibling gear and machine classes being tidied at the same time. I want these references shortened to plain names, so that a reader can see each method's real shape at a glance. Behaviour, public signatures and results must stay exactly as they are.

The gear behaviour helpers work correctly today, but they spell out full package paths. `of` and the stack-based `options` take an `org.bukkit.inventory.ItemStack` annotated with `org.jetbrains.annotations.Nullable`. They call `net.momirealms.craftengine.bukkit.api.BukkitAdaptor.adapt`. `module` and the key-based `options` go through the fully qualified `CraftEngineItems.byId`. Every record's `FACTORY` is typed as a fully qualified `ItemBehaviorFactory<Holder<...>>`, and `Holder` extends a fully qualified `ItemBehavior`. The file already imports `Nullable`, yet many places still write it out in full. The result is noise, not a fault. The plan is to make these into imports, the same way the other gear classes are moving to imports.

I am adding imports for `BukkitAdaptor`, `CraftEngineItems`, `ItemBehavior`, `ItemBehaviorFactory` and `ItemStack`, and I am using the existing `Nullable` import everywhere. That covers the record accessors `requiresModule()` on `Jetpack` and `RadiationShielding` and their record components. It also covers both `options` overloads and `of`. None of these names collides with anything else the file refers to, so plain imports are enough.

Two names I keep fully qualified on purpose. The file uses both `net.kyori.adventure.key.Key` (the `ScubaTank` mask and the key-based `options` parameter) and `net.momirealms.craftengine.core.util.Key` (built in `module` and in `options` from the Adventure key's namespace and value). Importing both would not compile, and importing one would make that use read as though it were the other. So both stay written out. A wildcard import or an alias-style wrapper would hide which key a line means. That matters here, because `options` converts one key type into the other.

I need to watch annotation placement. `options(Key, Class)` is declared `public static @Nullable <T> T`, while `of` puts the annotation after the type parameter. Only the qualification changes, so the meaning of each annotation stays the same. The JetBrains annotation has to sit where it compiled before, and I am not moving it. The cast in `module` and the first-match search in the stack-based `options` (the `found` array and the `type.isInstance` check) stay untouched. The factory lambdas and their defaults also stay as they are: 100 energy per block, 64 vein limit, 120 per shot, the clamps on protection, and the `Math.max(1, ...)` on QIO capacities. This is purely a naming cleanup.

Callers are not affected, because no public signature changes its erased or annotated type. Still, `GearTools`, `GearItems` and the other classes getting the same treatment need to compile against these signatures. If any of them import a different `ItemStack` or `Nullable`, that would show up as a compile error, not as a behaviour change. I also want to check that `ItemBehavior` is not already shadowed by a nested type in this package. A nested `Holder` is fine, but a clash with another `ItemBehavior` would probably be worth a look.

For verification, compiling the module is the main check. Existing tests of the factories are useful if there are any. If I add a test, it should pin down that `of` and `options` return null for a null or empty stack. The factory defaults and clamping should stay as documented: protection 1.5 reads as 1.0, and items 0 reads as 1. `options` by key should still resolve `mekanized:` ids through the converted CraftEngine key. Those are the behaviours most likely to break by accident if an import resolved to the wrong type.